The Metadata serializer's code for the process-id list, element 6, does not line up with the Metadata class, which probably names that list `pid`. As a result the serializer fails to build, or the list is not written. Metadata should serialize again, with the process-id pairs written in their usual slot.

At index 6, MetadataSerializer's serialize step encodes an ArrayListSerializer(NameValuePairSerializer) value read from `value.processIds`. The Metadata class probably exposes this list of NameValuePair entries as `pid`, so the reference does not resolve. The rest of the writes, from the nullable emulatorName at 3 through instructionSetImpact at 9, read their own properties and need no change. The simplest fix is to read `value.pid` and keep the index, the serializer and the element order as they are. Renaming the class property back to `processIds` would touch every caller of Metadata. Changing the serializer also keeps the wire layout as it was.

The descriptor's element name at index 6, and the matching deserialize branch, still need a look. If they refer to the property under the old name, they must agree with it, or the encoded key changes. A round-trip test should encode a Metadata with a non-empty pid list, decode it, and check the pairs come back at element 6 unchanged. It should also check that the neighbouring fields, such as deviceInfo, stay in their slots.